The write screen's binding has no handle for the fourth toolbar item. Code that needs to show, hide or attach a click handler to that item has to look it up by hand. The binding should expose it like the other write-screen views so callers can reach it directly.

Today ActivityWriteBinding holds the text input, the image list, the toolbar RelativeLayouts, tvPublish and tvCounter. Each is assigned from a constructor parameter, and the match between argument and field is by position alone. The fourth toolbar item has no field, so callers cannot reach it through the binding. I add a public final RelativeLayout rlFourthItem annotated @NonNull. I could add another positional constructor argument instead. That would force every call site to change, and with three RelativeLayouts already side by side it invites silent swaps. So I resolve the view inside the constructor with rootView.findViewById(R.id.rl_fourth_item), which also needs the R import.

The catch is that findViewById can return null if the layout lacks that id, and @NonNull would then be wrong. I still need to check that the layout actually contains rl_fourth_item. A test should inflate the write screen and assert that rlFourthItem is non-null and is a RelativeLayout distinct from the other three toolbar items.